When a screen asks the photo picker wrapper for a single photo, the system picker cancels instead of returning the pick. A single-photo selection should return the chosen photo the same way multi-photo selection already does. Multi-photo selection keeps its requested maximum.

Right now CommonSelectPhotoPickerActivity reads the count from the "id" extra, which defaults to 1. It always puts that count on the ACTION_PICK_IMAGES intent as EXTRA_PICK_IMAGES_MAX. The system picker only accepts a maximum above 1. When the count is exactly 1, the picker cancels the single pick that carries it, so every single-photo caller gets nothing back. The fix is to set EXTRA_PICK_IMAGES_MAX only when maxCnt is greater than 1. Leaving the extra off already gives single selection, so this is better than forcing a different number. I'll add a short comment saying why, because the condition looks arbitrary without one. The EXTRA_SIZE_LIMIT line and the image/video branch stay as they are.

A test should pin down both sides. Launching through Launcher with 4 should still give a pick intent whose maximum is 4, and picking a photo should copy it and finish the wrapper. Launching with 1 should give a pick intent that has no EXTRA_PICK_IMAGES_MAX at all.